PluginHelper no longer matches the code around it. The agenda grouping enum it uses to look up a span by name now lives in the app's agenda package under a new name. The shared utility functions for the picker option menus moved to the app's shared util package. The Plugin constructor's signature is now shorter. So the helper needs updating to compile. Also, plugins built here pass false for the boolean right after the browser type, and they should pass true. Name lookup, picker menus and URI launching should behave as before.

Today findSpanByName walks AgendaSpan.values() and returns the entry whose value equals the given name, or null for a null or unmatched name. launchBrowserByMode picks one of three option menus through AppUtils.buildCameraPickerOptions, buildImagePickerOptions or buildMediaPickerOptions, depending on allowImages and allowVideos. The plugin factory near line 483 calls the Plugin constructor with twelve arguments: the hard-coded false after browserType, then 128 and null at the end. launchUri combines the dispatcher and job through C0.c_2.C before handing the context to the coroutine launcher.

The grouping enum has moved to app.agenda as GroupBy, and the picker builders now live in app.shared.util as top-level functions reached through AppUtilsKt. The old references won't resolve, so both imports and every use have to change. I'm keeping findSpanByName's name and null-returning contract as they are and only changing its return and loop types to GroupBy. Renaming the method would touch every caller for no gain. GroupBy probably still has the same public value field, since the loop compares span.value to the name, but I need to check that. I also need to check that its entries carry the same strings as before, because a name stored under the old enum would otherwise stop matching and quietly come back as null.

For the picker builders, I'm calling through AppUtilsKt with the same arguments, the search engine and false. The branch logic stays exactly the same: images only gives the camera menu with mode 0, images plus videos gives the image menu with mode 1, and everything else gives the media menu with mode 2. I still need to confirm that the Kotlin functions keep the same parameter order and return AlertMenuParams.

The Plugin call is the one real behaviour change. The bitmask and null at the end of the old call are the default-arguments form of the constructor. With the ten-argument overload I can drop them and let Kotlin fill in the defaults. That is easier to read than keeping a mask that has to stay in step with the parameter list. Changing the eighth argument from false to true is deliberate. I should still check what that parameter means in Plugin and which code reads it, so I know what flipping it changes downstream. In launchUri, dispatcher.plus(job) builds the same combined context with the ordinary operator instead of a helper whose name is unclear. Launch mode 3 and DeleteUriContinuation stay the same. Other files are moving at the same time: RemoteConfigReader's getDefaultBrowserType is being renamed to getName, so any code that derives browserType from it needs a look.

A test should check that findSpanByName returns null for null and for an unknown string, and returns the right GroupBy for each known value. It should check that the created Plugin now has true in that eighth position while the other fields match the inputs. It should also check that each allowImages and allowVideos combination still leads to the right menu builder and mode index.